On the business address picker, typing a place name quickly can leave the list with no search run for the final text. A search starts only when more than 500 ms have passed since the previous edit, so a quick burst of typing is never searched until the next keystroke or the IME search action. Users end up looking at stale or empty results for what they actually typed. The text as it stands after a typing pause should always be searched.

Right now afterTextChanged compares the current time with lastChangeTime. If more than 500 ms have passed and the trimmed text is not empty, it calls searchPois with the text and city. Otherwise it only updates lastChangeTime and calls adapter.notifyDataSetChanged. So the last edit in any fast burst only refreshes the list, and nothing searches that final text afterward. I want to keep the immediate search after a pause, because it makes the first keystroke feel responsive. I'll add a trailing search: a single Runnable field, searchTyped, that reads et_search_addr at the moment it runs and calls searchPois with city. On every edit I remove any pending searchTyped. In the fast branch I post it with a 500 ms delay, but only when the trimmed text is not empty. That way only the last edit's search survives, and clearing the field cancels a pending one.

Reading the text when the Runnable runs, rather than capturing s, avoids searching stale text. onDestroy must also remove the callback, so a delayed search can't fire on a torn-down activity. SearchAddressActivity has the same throttle and needs the identical treatment. The screen test for picking an address should type a two-letter prefix and then the full name straight away. It should then wait until the list shows exactly one match, which proves the trailing search ran on the full text and not just the prefix.